Our image-load listeners extend an unclear base class, com.a.a.b.f.c, and override a method named a(Bitmap). Nobody reading them can tell which library callback they implement. Move them onto the image loader's named listener type and completion callback so the code reads plainly and follows that library's API.

AvatarLoadListener extends com.a.a.b.f.c and overrides a(Bitmap). It applies the bitmap only when avatarView's tag still equals avatarUrl, so a recycled row keeps its current image. The base class and the method name say nothing about what they are. Many other listeners share the same shape, including ImageViewLoadListener, CoverLoadListener, ClubLogoLoadListener and ClubDetailImageListener. I'm switching all of them to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and overriding onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage).

Extending the simple adapter class instead of implementing the full listener interface keeps each class small. Only the completion hook gets overridden. I'm leaving the body alone: the tag check against avatarUrl stays, and the new imageUri and targetView parameters go unused. Every call site that passes these listeners to the loader, and the loader dependency itself, still need a check so they compile against the named type. A test should pin down that onLoadingComplete sets the image when the tag still matches the URL and leaves it alone when the tag differs.